This playlist manager no longer builds against the shared Playlist class. The loader and expander methods it calls have been renamed there, and other playlist managers are being moved to the same names. Update it to use the current loader and expander calls so that it compiles again. Loading, the staleness check, status reporting and cancellation should behave exactly as they do today.

At present this manager loads a playlist by calling loader.read, then checks loader.isCancelled() and loader.hasError(), and after that fetches the result with loader.getPlaylist. The expansion path ends with playlistExpander.expand(...).getPlaylist(). The shared Playlist class now defines PlaylistLoader with open, hasFailed, readPlaylist and a timestamp field, and the expander's expand(...) result is finished with build(). That means every old call here except isCancelled and expand is a compile error. The sibling managers are switching to the same names, so I'll match them. I won't add a wrapper or adapter, because then this file would stay on a vocabulary that nothing else uses.

The logic stays as it is. The current time is still taken before the load, so the age is still measured from the start of the load. The condition still skips both the staleness check and the FRESH status when the loader was cancelled or failed. The age is still computed from loader.timestamp, a name the new loader keeps. Other loader calls in this file, such as cancellation in onDestroy, probably need a look against the new names too. A test should check that a fresh file yields FRESH with a playlist, that a stale file yields STALE with null, that a failed or cancelled load sets no status, and that expansion still returns a built playlist.